Route paths for the VPN module's provider and for calls into the home provider are hard-coded string literals scattered across classes. A typo or renamed route fails silently at runtime. These routes should be referenced from one shared, compile-time-checked place in the router module.

Today VPNProviderImpl registers itself with ARouter through @Route using the literal "/module_vpn/vpnprovider". VPNConnectResultViewModel reaches IHomeProvider by passing "/module_home/homeprovider" to RouterCenter.navigate in two places, in the push-list loading and in openPushPage. Nothing ties the registering side to the navigating side. A mismatch only shows up when navigate returns something that fails the cast to the provider interface.

I'll point both sides at constants in the module_router path package. VPNModuleRouter.VPN_PROVIDER goes into the annotation, and HomeModuleRouter.HOME_PROVIDER goes into the navigate calls. The annotation argument has to be a compile-time constant, so these need to be const vals and not plain properties. Their values must equal the current strings exactly, or existing lookups break. Other callers that navigate to the VPN provider with the literal probably exist and still need a look. A test should pin that VPN_PROVIDER resolves to an IVPNProvider and HOME_PROVIDER resolves to an IHomeProvider.